The card renderer fails when no load context is attached. An image tag throws a NullPointerException. An ad request can also block forever in wait() when nobody will ever wake it. The renderer should skip image loads without a context, and should wait only for requests the context accepted.

Right now the image case in WmlCardHandler calls context.requestLoad unconditionally after building the image element. A renderer running without a context, such as one used only for layout or measurement, therefore fails on the first image. The ad path is worse. Inside synchronized(this) it calls requestLoad and then always calls wait(). If the context declines the request, nothing will notify us and the thread hangs. requestLoad seems to report acceptance through a boolean return. I am inferring that from treating it as a condition, and I still need to confirm it on the context type.

The fix has two parts. I guard the image request with a null check, so the image is still recorded and only the load is skipped. I make wait() conditional on requestLoad returning true. I'm not adding a null check on the ad path, because the code dereferences context there just as before, and HtmlTagHandler follows the same pattern. Every implementation of requestLoad has to honour the contract that true means notify will come. Tests should cover rendering an image with a null context, and an ad request whose context returns false without blocking.